The till report shows sales totals, tips and cash/card split, but not the drawer's own figures for the till. We want the opening balance, pay-ins, pay-outs, cash drops and the expected cash in the drawer, so staff can reconcile the till when closing it.

TillReportData already carries totals such as totalTip, cashAmount and cardAmount, plus the payment, order-type and top-item lists. Nothing in it holds the cash-drawer side of a till. The new drawer screen and the view model test both need to read the opening balance, pay-ins, pay-outs, cash drops and expected cash from the report for one till. The test expects 1000 opening, 500 in, 200 out and 300 dropped to come back as 1000.00 expected. I'm adding five string fields under their snake_case serialized names. They stay strings, like the existing amounts, so the formatting the server sends (e.g. "300.00") survives as is.

I'll default each field to "0". Older replies that lack them then still parse without nulls. I'll note the formula in a comment, but the client doesn't compute expected_cash. It takes the server's figure, so there is a single source of truth. Alongside this, TillReportDetails becomes its own movement list instead of an alias of the report response. The test should pin down the exact five values after a pay-in, a pay-out and a drop.